The GraphQL response models, FrameLink1 among them, still build their field descriptors through the separate factory wrapper and format toString through a separate helper class. Move them onto the Apollo ResponseField API directly, so every model declares fields the same way and stays compatible with the Apollo runtime.

FrameLink1 imports ResponseField from the api package and builds its three descriptors with ResponseFieldFactory.forString. Each call passes a response name, a field name and a nullability flag: __typename is non-null, href and label are nullable. toString goes through StringHelper.appendClose. The sibling models (FrameLink, Image, Image2, Wishlist2, GrandTotal, ItemsV2) follow the same pattern with slightly different helper names, so I want to move them all together. I'm not keeping a thin factory shim, because that would leave two ways to declare fields.

I switch to com.apollographql.apollo.api.ResponseField.forString with arguments (name, fieldName, null, nullable, null). The nullability flags have to match the current ones exactly, because they drive how the response is read. The appendClose helper now sits on ui.ConfigurableProductFragment, so I repoint the import and the call. The "Frame_link1(" prefix and the field order stay as they are, so log output does not change. The other files need their own matching edits; Wishlist2's id becomes a custom ID type. A test should check that FrameLink1.fields keeps three entries with the same names and nullability, and that toString output is unchanged.